The reward video ad class is hard to read in its SDK callbacks. The error callbacks name their parameters `i` and `s`, and the preload success callback calls its ad parameter `aBean`. A reader has to work out from the call sites that these are an error code, an error message and the loaded ad. The `requestStartTime` field is also set up with a lowercase long suffix, which looks too much like the digit one. I want clear, consistent names, matching the fullscreen video ad class, with no change in behavior or in what gets reported.

Today the RewardVideoAd callbacks take parameters named `i`, `s` and `aBean`, even though they carry clear meanings. In the preload failure handler, the load failure handler and the show failure callback on `com.cmcm.ad.video.a.b.c_2`, the int is an error code. Each of them passes it to `ReportHelper.reportAd` or `reportAdShow`, and the load and show failures also send it to `AdStatReporter.report` and `listener.onAdError`. The string is the error message. Two handlers already call it `msg`, but the show-error callback calls it `s`. The preload success parameter `aBean` is a loaded ad, yet the show path names the same kind of thing `ad`. The field initializer `0l` also reads badly.

I plan to rename the int to `code` in every `a(int, String)` override, rename the string to `msg` everywhere, rename `aBean` to `ad`, and write the literal as `0L`. These overrides implement abstract methods whose names, such as `a` and `b`, come from the ad SDK interfaces `d` and `c_2`, so I can't rename the methods. Parameter names are the only readability I can change here. Wrapping the SDK interfaces in adapters with meaningful method names would be a bigger refactor, and this cleanup doesn't need it.

Edge cases are about scope and shadowing. In the show path the outer variable is already called `ad`, and the show-error callback reads `ad.b()`. So in that nested callback I only rename `i` and `s` and leave `ad` alone. Renaming the preload success parameter to `ad` is fine because it sits in a different anonymous class, the preload one, where no outer `ad` is in scope. The preload error handler logs a fixed string that does not use the code, so the rename touches only the `reportAd` call there. The final modifiers on the load error handler's parameters stay as they are. Argument order in every reporting call must stay exactly the same.

The same pattern exists in FullscreenVideoAd: `0l`, parameters named `i` and `s`, and `aBean` on its preload success. I'll apply the same renames there so the two loaders read the same way. Any other AdLoadable implementations probably deserve a look for similar naming, but I won't change them as part of this work.

Behavior should not change at all, so no new test is strictly needed. It is still worth confirming that the code compiles and that the existing checks of reporting are unchanged. The error code still reaches `onAdError`, `AdStatReporter.report` and `ReportHelper` in the same positions, and the show-error path still reports `ad.b()` from the outer ad.